The list item binding looks up its nine child views through `a_2.a` from the `c6` package. The name is unclear and says nothing about what the call does, and other bindings in the project use other helpers for the same job. Anyone reading or maintaining the binding has to guess what that call returns. I want this binding to use the standard child-view lookup from the view binding library. The same nine lookups should run in the same order, and a missing id should be reported exactly as it is today. The result is code that reads plainly and matches the other bindings.

Today `ListItemBinding.bind` walks nine ids in declaration order: itemTitle, itemList, itemAvatar, itemSubtitle, itemIcon, itemDate, itemPrice, itemBadge and itemDivider. It assigns each id to `id` before the lookup and nests an `if` around each non-null result. Only when all nine are found does it cast the root to ConstraintLayout. Every lookup goes through `a_2.a(rootView, id)`. The name is unclear, but the code treats it as a find-child-by-id that returns null on a miss. The sibling bindings for the recycler header, the view pager layout and search are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Search currently calls `views.ViewFinder`, so there are two ad-hoc helpers for one job. I want a single, well-known entry point.

I am keeping the edit mechanical. I swap the import and replace each call, leaving the casts, the nesting and the order untouched. That way the `id` variable still names the first failing lookup in the thrown message, and the divider stays a plain View that any widget at that id satisfies. I could restructure the nesting into the labelled-break form that SearchBinding uses, but that is a separate refactor and would widen the change. The explicit casts can stay too. `findChildViewById` is generic, so they are redundant but harmless.

The one real risk is a difference in what the old helper did. If `a_2.a` searched differently or threw on a miss instead of returning null, the error path would change. I still need to check that. The remaining `a_2` and `ViewFinder` call sites in the unseen files need the same treatment, and the viewbinding dependency has to be on the classpath. A test should inflate layouts that each lack one id and check that the exception names that id. It should also check that a complete layout binds all nine fields to the expected views.